Our generated realtime clients still return their results through the old `realtime.RealtimeResult` type, and one client even uses an `ih0.RealtimeResult`. The result type now lives in the shared client package as `app.realtime.client.Result2`. Every client, including `TripContextRegionResolverClient.getRegionId`, should expose that type so callers see one consistent result type.

Today `TripContextRegionResolverClient.getRegionId(GetRegionIdRequest)` returns `Single<RealtimeResult<GetRegionIdResponse, GetRegionIdErrors>>` and imports `realtime.RealtimeResult`. The other generated clients do the same: the gRPC interfaces and their impls, `AuthClient`, `CheckoutTestClient`, `VouchersClient`, and one Kotlin client that imports a differently named package. This class needs a one-to-one swap: point the import at `app.realtime.client.Result2` and update the return type. The generic parameters stay the same and so does the body, which makes a new call UUID on every call.

I could add a typealias or keep a shim class under the old name. But that would leave two names for one type and hide whether any callers were missed. A clean rename across all clients makes the compiler find every call site. Several other files need the same change, including doc comments that name the type. Callers of `getRegionId` will likely need their imports updated. A compile check across the project should confirm the switch, plus a test that still gets both the success and the error cases of the result.